The feedback form's image grid is wired up through utility and adapter calls with single-letter names: `WidgetUtils.a`, `adapter.a`, `adapter.b()`. From a call site nobody can tell which call sets up the grid, which registers the tap handler and which reads the current items. The same unclear names appear in the other comment and KTV pages too. The aim is readable, self-describing calls with no change in behaviour.

Today `initViews` calls `WidgetUtils.a(recycler_img, 4, 0)` to lay out a four-column grid. It registers the tile tap through `adapter.a(...)`, which forwards to `onAddImageClick`. In two places it walks `adapter.b()`: once to gather existing paths so re-picked images are skipped, and once to number the upload files image1, image2 and so on. The trouble is that `b` is overloaded. `b(map)` seeds the add-photo tile, while `b()` with no arguments returns the list. The name alone doesn't say what either does.

I'm switching these calls to the descriptive names the utility and adapter base expose: `initGridRecyclerView`, `setOnItemClickListener` and `getData`. The same renames go into DyPlFragment, KtvPlFragment and KtvUpdateFragment so the pages stay consistent. I'm leaving `adapter.b(map)` untouched, because the seeding call stays as it is across the sibling pages too. The arguments, the duplicate-path logic and the numbering that skips pathless items all stay the same. That means a test only needs to check that the grid still has four columns, that tapping the tile still reaches `onAddImageClick`, and that two picked images still upload as image1 and image2. The remaining unrenamed call sites in other files still need a look.